The anonymous PermissionListener that requests camera access in UserInfoFragment names its callback parameters p0. That name says nothing about what the value is, so the callbacks are harder to read. The parameters should get descriptive names, and behaviour should stay exactly the same.

Inside UserInfoFragment, the camera permission request uses an anonymous PermissionListener. Its onPermissionGranted, onPermissionDenied and onPermissionRationaleShouldBeShown overrides each take a parameter named p0. The granted callback just calls startCameraIntent(), the denied callback does nothing, and the rationale callback works with its token. None of them reads p0, so the placeholder name only gets in the way. I will rename the granted and denied parameters to response and the rationale's PermissionRequest parameter to permission, which matches the types. Token already has a clear name.

This is a rename only. Kotlin overrides match on signature, not parameter names, so the listener keeps overriding the same methods. The names could in theory matter to named-argument callers, but these callbacks are probably invoked from inside the permission library and not by name, so nothing else should need to change. No new test is needed. The existing behaviour to protect is that granting permission still launches the camera intent and a denial still does nothing.